Some local names in the text-alignment view say little about what they hold. The line-drawing method takes a line's position as a parameter called `ti`, and the width measurement collects per-line widths in a list called `eachWidthMeasured`. Readers have to trace usages to understand them. Rename these to descriptive names without changing rendering, hit boxes or measured width. This is part of a wider naming cleanup.

In `drawLine`, the parameter `ti` is the index of the line being drawn. It is used only to build each cell's `yRange`. The first line's range starts at 0, and every later line's range starts at `lineTops.get(ti - 1)`, with both ending at `baseline`. Calling it `lineIndex` makes that lookup of the previous line's top read clearly. In `measureMaxWidth`, the list holds one total per line: twice the horizontal padding plus each cell's width and the line spacing. `Collections.max` then takes the largest. `lineWidths` says that directly.

This is only a rename. The `lineIndex == 0` check, the `- 1` offset, the accumulation and the max call stay as they are, and the existing comments still apply. I still need to check callers of `drawLine`. Renaming a positional parameter doesn't affect them, but I want to confirm they pass the line's position. A test probably isn't needed. If one exists, it should pin hit-box ranges for the first and later lines and the maximum width across uneven lines, so the behaviour is the same after the rename.